The app has grown several separate Resource wrappers for load state. They live in different packages, and some call the status enum Status while others call it ResourceStatus. Repositories, data sources, view models and fragments each import whichever copy sits nearest, so results cannot move cleanly between layers, and every new screen has to pick one. We want a single shared Resource type used everywhere. The deal repository should also line up with the renamed POI DAO, the reservation request model, and the network helpers' current package.

DealRepository currently imports app.resource.Resource and pulls performGetOperationFlow and performSimpleGetOperation from the koin package. It takes a PoiDao and builds reservations from ReservationParameters, passing dealId, timestamp, note and quantity into remoteDataSource.reserve. Other classes meanwhile import model.Resource, app.data.Resource, network2.Resource, app.util.Resource or data.Resource. A LiveData<Resource<Reservation>> produced here probably can't be consumed by a view model that imports a different Resource. The view model that calls reserveDeal already imports app.reservation.network.ReservationRequest, so this repository is out of step with its caller.

I'm settling on one Java resource.Resource with a ResourceStatus enum (SUCCESS, ERROR, LOADING) and the success, error and loading factories. I'm not keeping one of the existing copies, because their enum names differ. Choosing ResourceStatus means every Resource.Status reference has to be rewritten, for example in performPostOperation and in PoiDetailsFragment's when branches. This repository only needs its import switched. I'll also move the operation helpers' import to network2, take PointOfInterestDao, and match POIs on poi?.id instead of poi?.poiId, which probably follows the entity's field rename. The merge loop keeps its behaviour: the find call appends the deal to the POI's entry, and continue covers the null case. reserveDeal now forwards dealId, accountId, sessionKey and the reservation payload from ReservationRequest. I still need to check that ReservationRemoteDataSource.reserve takes exactly that signature.

A test should pin down two things. First, a fake data source result comes back through reserveDeal as Resource with ResourceStatus.SUCCESS or ERROR and the message intact. Second, deals sharing a POI id are grouped under one DealWithPoi. The full project must also compile with no leftover imports of the old Resource packages.